In the service order reservation list, the action buttons on a row sometimes misbehave once the list scrolls and rows are reused. A paid order can fail to show its "确认订单" or "开始服务" button because an earlier order shown in the same row hid it. Tapping cancel or the function button can also act on a button other than the one tapped. Each row's buttons should always match that order's payment and confirmation state and act on the button actually pressed.

This adapter reuses row views through a holder. The click listeners on but_cancel_order and but_function are anonymous classes that check and pass holder.but_cancel_order or holder.but_function. They do not use the view they receive. Since holders are recycled, I would rather the listener use the clicked view `v`, cast to Button, both for the tag check and for the value passed to myOnClickCancel or myOnClick. That way the button handed to the fragment is always the one that was pressed, whatever the holder fields hold at that moment. The same applies to the two listeners in the paid branch, for status "0" and status "1".

The visibility bug comes from a different branch of this getView logic, which sets but_function to GONE, along with the cancel button. When the pay_status "1" branch later binds a reused row, it sets the text and listener but never makes but_function visible again. So a paid order inherits GONE. I make but_function VISIBLE at the top of the paid branch, before looking at getStatus. The cancel button is already handled there: it is set to GONE for status "0". Whether it is set back to visible on other paths still needs a look.

A test should scroll a list that mixes orders with other payment states and paid orders, then check that every paid order with status "0" or "1" shows the function button with the right label. Another check: tapping a button should pass that exact Button instance and its position to the fragment callbacks.